The AsyncImagePainter constructor creates its three snapshot-backed holders (the state flow, the request state and the image-loader state) through an unclear one-letter call. Readers cannot tell which API it is or which equality policy applies. The wanted outcome is code that plainly shows mutable state with structural equality, so the painter's behaviour can be read and checked.

Right now the constructor initialises stateFlow, requestState and imageLoaderState with SnapshotStateKt.g(...), passing only the initial value: emptyState, imageRequest and imageLoader. The name says nothing about what it builds. Other call sites in the project are getting the same treatment, for example SnapshotStateKt.b becoming collectAsState with its defaulted arguments spelled out. So I want each of these three to call mutableStateOf with an explicit structuralEqualityPolicy(). That is the policy mutableStateOf uses by default, which makes it probably the behaviour the single-argument form already gives.

Passing the policy explicitly, and not relying on a default overload, makes equality handling visible. It matters because writes that are structurally equal to the current value should not invalidate readers. The other constructor fields (transform, contentScale, useFilterQuality) stay as they are. A test should check that assigning an equal request or state does not trigger recomposition, and that a different value does.